The LocalMusicActivity Dagger component refers to framework types and methods by short, unclear names: com.jess.arms.c.e.c_2, com.jess.arms.d.f_2, AppComponent.h(), AppComponent.a(), and com.jess.arms.base.c_2.a. The other generated components in the project (PublishActionSelect, MyStellar, AccountBind and others) now use the framework's real names, such as ImageLoader, AppManager, AppComponent and BaseActivity_MembersInjector. This component needs to do the same so it compiles against that API and reads like its siblings. Injection behaviour must not change: the presenter is still cached and shared, and each injection still gets a fresh DummyInjectField.

Today the component keeps, among its providers that read from the app component, cacheFactoryProvider and imageLoaderProvider. Their types are com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. Their get() methods call appComponent.h() and appComponent.a(), each wrapped in Preconditions.checkNotNull with the non-@Nullable message. injectLocalMusicActivity hands the presenter to com.jess.arms.base.c_2.a. After that, BaseKtListActivityInjector.injectKtComponent receives a new DummyInjectField. It is unclear what those short names mean by themselves. The sibling components are moving to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and BaseActivity_MembersInjector.injectMPresenter, so this file has to follow or it will stop lining up with the framework.

Matching the siblings maps the types this way. The provider named cacheFactoryProvider, which read h(), becomes a Provider of ImageLoader and calls imageLoader(). The one named imageLoaderProvider, which read a(), becomes a Provider of AppManager and calls appManager(). The nested classes CacheFactoryProvider and ImageLoaderProvider change their Provider type argument and the return type of get() to match. Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. The null checks, their message text, the fresh DummyInjectField, and the comment about the cached presenter chain all stay the same.

The field and class names do not match the new types. cacheFactoryProvider now holds an ImageLoader, and imageLoaderProvider holds an AppManager. The javadoc above the two nested classes still mentions AppComponent.h() and AppComponent.a(). I am keeping this pass to types and calls so the wiring order is easy to check against the siblings. Renaming those fields and fixing the javadoc is worth a follow-up. The types must be exactly right here: swapping ImageLoader and AppManager would either fail to compile or hand the presenter factory the wrong collaborator. Other parts of this file probably also reference com.jess.arms.b.a.a_2 or f.l.f_2.b, as the siblings did, and still need a look so they move to AppComponent and DoubleCheck.provider too.

A test should build this component with a stub AppComponent and inject a LocalMusicActivity. It should check that the presenter arrives, that a second injection gets the same presenter instance, and that a null from imageLoader() or appManager() fails with the "Cannot return null from a non-@Nullable component method" message.